The shared Robolectric test host only starts the content server and resets the SPUtils cache. Each suite copes with the rest alone. Only the audio tests register the PlayerService binding that screens ask for. Several suites carry their own "idle two seconds, then settle" helper. A test that ends right after a ButterKnife click can leave clicks swallowed in the next test. I want one per-test host setup that provides the service binding and clears that leftover click state. I also want one shared way to let time pass, so suites behave the same and stop breaking each other.

Today the host's per-test entry point clears SPUtils, starts the content server once per JVM, and points Config.HOST at it. That is all it does. The audio suite builds and creates PlayerService itself, then registers its binder with the shadow application under the service's ComponentName. Any other suite whose screens bind to the service gets no binding, unless it copies that code. The mine and opera helpers each have a run or later method that idles the main looper for 2 seconds in one jump and then settles. The health suite has a similar run helper. The audio suite calls a local run(1).

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It switches the flag off on a click and turns it back on through a posted runnable. If a test stops right after a click, that runnable never runs, and the next test in the JVM starts with clicks ignored. The flag is package-private, so I reset it by reflection in the host setup. A failed lookup becomes an AssertionError, so a library upgrade that renames the flag shows up loudly. I rename the entry point because it now does more than start the server. It returns the ServiceController, so the audio suite can still reach the service and its PlayStatusBinder. Other suites can ignore the return value.

For time, one long idleFor lets every delayed task due in those seconds run before any network answer is delivered. The answers then land after the animations and timers they should have started. A shared run(seconds) in 50 ms steps, settling after each step, keeps answers and delayed work in their real order. The per-suite helpers go away. Callers choose their own length: one second for audio, two after the opera startNext, three in health.

Every call site of the old entry point has to move to the new one: the audio @Before, Views.mine, Opera.open, and the health setUp. The audio suite loses its own binding code. Opera.videos calls the host setup too, so Config.HOST is set before it queries the server directly. Tests should pin down three things. A screen that binds PlayerService works outside the audio suite. A click right after a test that ended mid-debounce still registers. Refresh and load-more lists fill within the chosen run length.